Several files cast remembered Compose state to `MutableValueState`, a type that is not Compose's public `androidx.compose.runtime.MutableState`. These casts, and the parameters typed with it, should use the standard Compose state interface so the code compiles against the real runtime API and stays consistent across the module.

In `FilterableGroupedList`, the remembered slot starts as `SnapshotStateKt.g("")`. It is stored via `updateRememberedValue` and then cast to `MutableValueState` to get `searchTerm`. The same type shows up in many other classes, for example `TextChangeHandler`, `StateUpdateLambda`, `NavTransitionSelector`, `WheelPickerContent` and `AnchoredDragHandler`. It appears both as a cast target and as a constructor property type. What the code actually needs is read and write access to `value`, which is exactly what Compose's public `MutableState` offers. Relying on `MutableValueState` ties the code to a type that is probably not part of the public runtime surface.

I'll replace the type with `androidx.compose.runtime.MutableState` and add the import in every affected file, in both the Kotlin and the Java ones. Keeping the name `MutableValueState` as an alias would hide the mismatch instead of fixing it. Some Java sites still assign to a `ValueState` variable, so I need to check that `MutableState` is assignable there. A compile of the module is the main check, and any state-reading behaviour should stay unchanged.